The creator dashboard's count of people who chat with a character is wrong. It seems to count conversations, including the creator's own chat with their character and group chats that only mention the character. The card should count distinct other accounts that have started a chat with the character through the app. It should leave out the creator themselves, so creators see real reach.

Right now the test seeds a conversation straight into backend state: a group conversation owned by u-7 whose members include ch-9 and a user u-8. That state does not match how the app really creates chats, and it lets the "people chatted" number pass for the wrong reason. My guess is the backend counts conversation records or members that reference the character. If so, a creator talking to their own character would inflate the figure. I want the test to go through the real path. A second ApiClient opens its own dev session and calls createConversation("ch-9"). The creator's api also calls createConversation("ch-9"). The expected count then stays at 1, because only the other account counts.

The backend aggregation probably needs to count distinct conversation owners for the character, excluding creatorId. I still need to check how conversations store the character reference when they come from createConversation. Besides the "1 people chatted" text, I'll assert on the "People who chat" stat cell. I get there by going from the label up through its parent to its grandparent's second child and checking it reads "1". That way the dashboard tile shows the same corrected figure. The existing paid-messages assertion under "Only you" stays as it is, to make sure the new conversations don't disturb that count.